Looking up a preview track by id in the playback model still walks the indexed items by casting the iterator to a concrete indexing-iterator type and reading its backing source and value fields directly. That ties the code to one iterator implementation, and it breaks when the indexed iterable comes from a different helper. The lookup should use only the plain iterator and the standard indexed-value accessors. Behaviour must stay the same: return the first item whose id matches, and fall back to creating the next state when no item matches.

Today the search loop takes CollectionUtils.withIndex(playbackModel.items).iterator() and immediately casts it to IndexingIterator. It checks indexingIterator.source.hasNext(), then casts each element to IndexedEntry and reads its public value field. That works only while withIndex hands back exactly that iterator and entry type. The companion change in LibraryContainsSource moves to CollectionUtils.withIndex with kotlin.collections.IndexedValue, so withIndex probably yields IndexedValue elements now. In that case the casts here would fail at runtime with a ClassCastException. I could swap one concrete iterator cast for another, but that keeps the same fragility. Calling hasNext() and next() on the Iterator interface works no matter which iterator backs the iterable, so that is the cleaner route.

So I drop the IndexingIterator import and add IndexedValue. Elements are cast to IndexedValue and read through getValue(). The rest of the search stays as it is: the do/while still stops on the first PreviewState3 whose id equals str. An exhausted iterator still leaves next as null, and a null result still routes to createNextState(playbackModel, j). Other places that cast to IndexingIterator or IndexedEntry probably need the same treatment and still need a look. A test should pin down three cases: a matching id in the middle of the list, the first match winning when ids repeat, and an unknown id or empty item list giving the same result as createNextState.